The Ayla property-change handler is hard to read. It checks a recipe-quantity reply by comparing byte 2 against a bare `(-90).toByte()` literal, and its locals have throwaway names such as `tmList`, `tmpList` and `fragmentBundle`. Other services have the same habits: single-letter bundles and events, and bare numbers like the flow-time ID 502. I'd like these spots to say what they mean, using the project's named constants and descriptive local names, so the next reader doesn't have to decode them. Behaviour must not change: same events, same bundle keys, same parameters sent.

When a property change arrives, the handler branches on the property name. The three machine-settings branches (water, user configuration, auto-off) each re-read the stored Ayla parameter for that property. They turn it into `Parameter` objects with `EcamManagerV2.getParametersFromByte`, collect those into an `ArrayList` called `tmList`, and pass the list to `connectService.sendParameter`. A later branch Base64-decodes the change value. If byte 2 equals `(-90).toByte()`, it reads the profile from byte 4 and a recipe quantity ID from byte 5, both unsigned. It then builds a `RecipeData`, wraps it in `tmpList`, and posts a `RecipesQtyReceivedEvent` whose bundle is named `fragmentBundle`. The code works. The problem is that the names say nothing, and the -90 only makes sense because of the comment above it.

For the literal, I want the request-type enum the ECAM model already uses for function codes, `RequestType.RECIPES_QTY_READ`, compared through its `.value`. A named constant is better than a stronger comment, because it ties this check to the same definition the BLE side uses for the same function code. Before relying on it I still need to confirm two things. Its value must be exactly the byte -90. It must be typed as `Byte`, so that `res[2] == ...` compiles without a conversion and compares the same way the literal does. If it were an `Int`, the comparison would be subtly wrong or would not compile at all. The import of `it.zensalio.ecam.model.enums.RequestType` goes in with the others.

The renames are mechanical. `tmList` becomes `parameters` in all three settings branches, which matches the parameter name of `sendParameter` on the Wi-Fi service. `tmpList` becomes `recipes`, and `fragmentBundle` becomes `bundle`. I'm keeping the three branches as they are rather than folding them into one helper keyed on the property. That would be a fair refactor, but it changes structure, and I want this pass to carry no behavioural risk. The bundle keys `profile_id_extra` and `recipes_qty_extra` stay exactly as written, because subscribers such as the profile-setting handler read them back by those strings. I'm also leaving `recipeQuantityID` as it is, even though it is read but not passed on.

Edge cases remain as they are today. A decoded array shorter than three bytes still throws inside the existing try block and is caught and printed. A value that isn't a string still decodes as an empty string. No new paths appear.

The same cleanup applies elsewhere. In the BLE connect service, the flow-time read uses 502 directly, and I want `AylaProperties.CBS_FLOW_TIME` there, after checking that the constant really is 502. That service also has local and parameter renames (`b`, `parseArray`, `data`). The Wi-Fi service gets the same `bundle` rename, and its `writeParameter` signature's second argument should be called `value`, not `accessoryTypeInt`. Renaming an overriding parameter in Kotlin matters only for named-argument callers, so that still needs a look. The Java classes, `ProfileSettingHandler` and `MachineService`, get descriptive names for events, references and the recipe array, and the redundant `(int) n` casts go.

A test should pin down the observable behaviour. A decoded payload with -90 at index 2 must post a `RecipesQtyReceivedEvent` whose bundle holds the unsigned profile from byte 4 and a one-element recipe list. A payload with any other value at byte 2 must post nothing. For each settings property, `sendParameter` must receive the parameters parsed from the stored value.